Session state currently sits in a SessionManager whose package and accessor names have drifted. Call sites import it from different packages and use getCurrentUser, getSessionKey and isCurrentUser. The link screen needs to follow the consolidated session API, where the user comes from getUser, so it keeps compiling and keeps hiding the wish toggle for brand accounts.

LinkFragment imports SessionManager from the session package and calls getInstance().getCurrentUser().isBrand(). It uses the result to hide the wish toggle for brand accounts whenever the tip has a link. The session manager is moving into the container package and its accessor is becoming getUser. Once that happens, the old import and method name no longer resolve. So in this file I change the import and switch the call to getUser(). The brand check and the visibility logic stay exactly as they are. I am not adding a compatibility alias in the old package, because that would leave two names for the same thing. Updating every caller is what the other screens are doing.

Other call sites move to the same API. They include getAccessToken in place of getSessionKey and isCurrentUserName in place of isCurrentUser. Any remaining callers elsewhere still need a look. As before, this code assumes a logged-in user, since getUser() would return null otherwise. A test should confirm that a brand user gets the toggle set to GONE and a normal user gets it set to VISIBLE when the tip has a link.